On the Songbook tab, each collection section's name should sit above its horizontal row of songs so it reads as that row's heading. Today the existing test only checks that the names appear somewhere on the tab. It should also check the layout, so that a title drawn beside or below its row fails the test.

The songbook test opens a signed-in home, finds the Songbook tab and confirms its texts include "Collections", "Pop hits" and "City Rain". Then it taps "Pop hits" and waits for the song list. None of that checks where a section title is placed relative to its row. A layout change could put tvTitle next to or over the rvCollection row and the test would still pass. I want the test to hold the visual contract that the name heads its row.

I plan to walk the children of the rvCollections RecyclerView. I skip any child that has no tvTitle, because the banner probably has no title. For each remaining child I get screen coordinates and assert that the title's top plus its height is at or above the top of its rvCollection. I only read the children that are bound, which is enough for the sections visible at the top. The failure message starts with the title text, so a failure names the section. The test needs a RecyclerView import and no production code change.